In the tentative rental request screen for a car, if the user changes the rental period and the fragment's view is then recreated (for example when coming back from the back stack), the dates snap back to the ones originally passed in. The user's chosen period should survive view recreation.

Right now, every time the view is created, the code reads ARG_FROM and ARG_UNTIL from the arguments and builds fresh `from` and `until` calendars. The comment even says this is deliberate, so the values always match what was passed to newInstance. The problem is that `rentalDetails` is kept across view recreation, and it edits these same calendar objects when the user changes the period. Rebuilding them discards those edits, and the fragment field and the kept RentalDetails end up pointing at different objects.

I'll build the calendars only when `rentalDetails` is null, which is effectively once per fragment instance, and update the comment to explain why. I'd rather not write the user's changes back into the arguments, because guarding on the existing object is simpler. The distance is still read from the arguments each time; whether it needs the same treatment still needs a look. A test should change the period, force view recreation, and check that the dates stay as edited.